Several methods across the app carry stray numeric suffixes: getSam2, showResultDialog3, showResultDialog2, showToast2, isMobileDataAvailable2, requestDataNetwork2, responseServerResult2 and others. Comments also call the SAM client "Sam2". The suffixes carry no meaning and make the code harder to read and search. The methods and comments should use plain names, with no change in behaviour.

In this activity, the back-press path and onDestroy each call SamFactory.getSam2(this).release() together with NetworkHelper.releaseDataNetwork, but only while AppSettings reports that the use agreement is not accepted. The result dialog method is named showResultDialog3, yet its log lines already say "showResultDialog()". The suffixes look like leftovers. Nothing in the code suggests they separate different variants, so I'm renaming to the plain names rather than adding aliases. Keeping both names would just leave the confusion in place. The comments that say "Sam2" become "SAM".

This is a cross-file rename. SamFactory has to expose getSam, and every caller has to move over: GuidePageActivity, CancelRunnable, IntroSettingsCallback, CFWManagerMainActivity, ServerConnectionHandler and MessageIntentService. The same goes for the NetworkHelper and WearClientManager methods. Any callers of showResultDialog3 probably need updating too, which I still need to check. The package-private showResultDialog in CFWManagerMainActivity is a separate class, so there is no clash. No tests are needed beyond the project compiling. If anything, a test would confirm that release still happens only while the agreement is unaccepted.